The binding implementations call a TextBindingAdapter.setText that is imported from several package locations (adapters, bindingadapters, bindingadapter, textviews), and its argument order does not match the standard helper. Text-setting bindings across item and screen layouts should use one consistent, standard adapter so text fields populate reliably.

In ItemNewLeaseOffersBindingImpl, when dirty flags 0x9 are set, the code calls TextBindingAdapter.setText(offerBTLDescriptionC, this.offerText), with the value first and the view second. Its sibling binding classes do the same thing, but they import TextBindingAdapter from different packages. That class probably is not resolved consistently, and its parameter order is the reverse of androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). I'll switch the import to the androidx adapter and swap the arguments so the view comes first. I won't try to unify the scattered custom adapter, because the standard one already does this job.

The dirty-flag guard stays exactly as it is, so offerBTLDescriptionC still reaches the adapter when it is null. Any null handling that the old adapter did needs a look against the androidx behaviour. The same swap applies to every other binding impl that calls TextBindingAdapter. A test should bind an offer and check that offerText shows its description, and should also cover the null case.